In the deployment code, every call to ResManager.loadKDString that gets a localized format string passes an extra trailing empty Object array. No argument is ever supplied through it, because the placeholders are filled by the String.format call around it. The extra argument is noise, it is repeated across the deploy classes, and it makes people think loadKDString does some formatting of its own. The calls should pass only the message text, the resource key and the project name. The messages that come out, and what happens when they are logged or thrown, must not change.

In DeployDataModel the error and warning texts are built the same way each time. ResManager.loadKDString gets the default Chinese text, a key such as "DeployDataModel_0", the BOS_MSERVICE_FORM project name and a trailing new Object[0]. The string it returns is then passed to String.format with the real values: script file name, SQL, exception message, metadata file name, group. The empty array adds nothing, because the %1$s-style placeholders are filled by String.format and not by loadKDString. The same pattern appears in MQDeployServiceImpl, DeployPackageServiceImpl, DeployConsumer, StandUpgradePlugin, PreUpgradeRunnable and AbsractVersion, so I plan to clean it up everywhere.

I'll call the three-argument form of loadKDString at each site. The other choice would be to hand the values to loadKDString's varargs and drop String.format. That would depend on how loadKDString formats internally, which I would still have to check, and it could change the output. Keeping String.format as it is keeps the placeholder handling and the resulting text the same. The resource keys and default strings stay untouched, so existing translations still match.

Before relying on this I need to confirm two things. First, that the three-argument overload exists and resolves to the same lookup. Second, that the four-argument call with an empty array does not take a different path, for example a different fallback when the key is missing. Files I haven't opened may hold the same pattern, and they should be treated the same way for consistency. A test should check that, for example, the message for a failed SQL script still contains the file name, the statement and the error text in order. It should also check that the gray-release warning still includes the group name, so that dropping the argument changes nothing visible.